TwoPanelActivity still refers to the old locations of the toolbar animator and the outbox check. Toolbar animation now lives in a dedicated toolbars package, and the fixed-id folder helpers have their own home. Until the two-panel screen follows them, it no longer builds against that layout. The reply menu must still stay off for letters in the outbox.

TwoPanelActivity imports ToolBarAnimator from ru.pelraro.uikit.animation. When it refreshes the reply menu, it decides whether the selected letter is in the outbox by calling ru.pelraro.logic.content.MailFolders.isOutbox on the header's folder id, written fully qualified. Elsewhere, ToolBarAnimator now comes from ru.pelraro.toolbars.animation: ThreadMessagesActivity, ToolBarViewListener and ToolBarAnimatorProvider all import it from there. The outbox check now sits in SpecialFolders, which compares the folder id against its OUTBOX constant. This file has to follow both moves or it won't compile. The behaviour itself stays the same.

I am only changing the import and the fully qualified call. I'm not adding a SpecialFolders import, so the inline name stays where it was. The null guard on headerInfo stays as well. The meaning for ReplyMenuHelper.updateState does not change: the isOutbox argument still hides the menu through DefaultReplyMenuHelper. A test should confirm that a header in folder 500003 yields no reply menu, that other folders still get one, and that a missing header is not treated as outbox.